In the voucher detail screen, the two places that read the symboled currency string from Utils.getFormattedCurrencyByCode still carry explicit (String) casts on the map lookup. The casts add noise and could hide real type mismatches. The code should read cleanly without them and behave exactly as it does now.

Both branches, the one that builds the price label for symboled_currency and the later one that sets symbol ahead of the description, call Utils.getFormattedCurrencyByCode(mContext, currency, value) and then .get("symboled_currency"). Each call wraps the result in a (String) cast. That cast only makes sense if the returned map is raw or typed loosely. If the helper's return type now declares String values, probably a Map<String, String> (I need to check its signature), the cast does nothing. Keeping it would also let a later change to the value type compile without any warning. I remove the cast at both sites rather than adding a local typed variable, because the assignment targets are already declared String.

Runtime behaviour stays the same. A missing key still gives null in both cases, and the following font-size and color logic is untouched. This only compiles if getFormattedCurrencyByCode really returns String-typed values, so I confirm that before removing the casts. A test could check that a known currency code and value still produce the expected symboled string in the voucher detail price.